The code comments in the networking layer, on the Retrofit client and in the token interceptor, are written in Chinese. This leaves them unreadable for contributors who do not read it. They should be in English and keep the same meaning, so that anyone can follow how login requests and token refresh work.

The KDoc on RetrofitClient says in Chinese that it is the Retrofit client for ApiService, covering login, login by code and register. It says OkHttp is configured like the RxHttp client in App.kt, with 120-second timeouts and logging. It adds that TokenInterceptors refreshes and retries on an expired token, and that CustomAuthanticator refreshes on an auth challenge. In TokenInterceptors, a comment explains why response.close() runs before chain.proceed: OkHttp only allows another request on the chain after the first response is closed. I am translating these comments and keeping every fact, including the [ApiService], [TokenInterceptors] and [CustomAuthanticator] links and the "120 s" figure. I leave the spelling of CustomAuthanticator as it is, because it is the real class name. No code changes, so behaviour stays the same and there is nothing new to test.

Other Chinese comments nearby probably still need a look. The "创建新的请求" line just above the one I am changing in TokenInterceptors is one of them, and I should decide whether this pass covers the whole file or only the two comments.